The QR ordering home screen's presenter still uses the old presenter base, view accessor, request method, Rx helpers and error callback. The presenters around it are moving to one shared set from the MVP/network library. This one should follow so it compiles and behaves like the others.

There is also a real bug. A group account (user type "5") whose stall list has no main (level 1) store opens the first store, but the stall picker never appears. The failure is only logged. Such accounts should see the picker listing all their stalls.

Today `QrOrderHomePresenter` extends `XPresenter` and reaches the activity through `getView()`. It posts with `post(...)`, composes `RxHelper.applySchedulers()` and `RxHelper.handleResult()`, and overrides `onError` on its `ApiSubscriber`. The presenters being migrated alongside it, such as `BoardAreaPresenter2`, `PrintDiyPresenter` and `QrDeliveryPresenter`, each start from a different mix of old helpers: `RxTransformers`, `NetSubscriber`, `BasePresenter`, `postData` and `postParams`. All of them are being moved to `XPresent`, `getV()`, `postParamsToUrl`, `XApi.getScheduler()`, `XApi.getApiTransformer()` and an `onFail(NetError)` override. I want this file on exactly that shape so every presenter reads the same way. Otherwise this file stays the odd one out that breaks when the old names disappear.

Most of the work is mechanical. Both requests, `loadStalls` for `wop/store/stall/manage` and the order stat call for `wop/stats/orderStat`, keep their URLs, parameter maps, JSON builders and `bindToLifecycle()` step. Every `getView()` call becomes `getV()`. The error handler keeps its body: it dismisses the tip dialog and passes the error to `handleNetError`. Only its name changes, to `onFail`. I am not changing request payloads or the group-account `shopCodes` parameter.

While reading the success path of the stall load I found a real bug. For a group account, `showStall` is `dataList.get(0)` and `switchStore` runs, and then the code calls `dataList.remove(mainStoreIndex)` unconditionally. The comment says `mainStoreIndex` is only guaranteed valid for non-group accounts past the earlier check. A group account can arrive with no level 1 stall, so the index is -1. `remove(-1)` then throws, the surrounding `catch (Exception e)` only logs it, and `showStallPicker` is never reached. The user lands on a store with no way to switch. Guarding the removal with `mainStoreIndex != -1` fixes this.

I considered two other ways to handle this and rejected both. Rejecting group accounts without a main store, the way non-group accounts are, would contradict the comment that `mainStoreId` is passed as -1 when no level 1 stall came back. That comment treats -1 as a legitimate case. Removing by object instead of by index would hide the intent. The narrow guard keeps the existing behaviour whenever a main store exists and only skips a removal that has nothing to remove.

I also want to keep the edge cases straight. With null data the retry dialog still shows and nothing is parsed. A non-group account with no main store still gets "没有总店信息,请重试" and the screen finishes. A group account with an empty list still gets "没有已开启档口的门店,请使用管理账号开启." The parse-failure path in the order stat call still shows the `str_err_system` toast, and the stall load still only logs. Anything else that subclasses or calls into these presenters, including the activities' `handleNetError` and `bindToLifecycle`, probably needs a look so it compiles against the new base. Other presenters not yet migrated still need the same treatment.

A test should pin down four responses. First, a group account whose stalls include one level 1 entry: `switchStore` gets the first stall and the picker list no longer contains the main store. Second, a group account with no level 1 stall: `switchStore` receives -1 and the picker receives the full list, with no exception. Third, a non-group account without a main store, which must end in `showErrorAndFinish`. Fourth, a network failure, which must route through `onFail` to `handleNetError` after the dialog is dismissed.